The fitness test screen's list adapter is named VoiceLanguageAdapter, even though it lists fitness test types and has nothing to do with voice languages. The misleading name makes the activity hard to read and maintain. The inner adapter class should carry a name that says it adapts the fitness test list, with no change in behaviour.

FitnessTestActivity holds a private inner BaseAdapter subclass, VoiceLanguageAdapter, whose Javadoc already calls it the "List adapter for the fitness tests". It is built from listArray, which is filled from the test types, and it reads the current UserProfile from PribenixOnApplication. The name probably came from copying another adapter. It tells a reader the wrong thing about what the list shows.

I will rename the class to FitnessTestListAdapter and update all three places that use the old name: the field type, the constructor call in the setup code, and the constructor itself. The class is private and nested, so nothing outside this file can refer to it. I can still grep the project for VoiceLanguageAdapter to see whether another class really uses that name, and I will leave any such class alone. The rename changes no logic. The main check is that the class compiles and the list still shows the same entries.